The RustLibLoader tests reset the loader's process-wide state only when a test begins. State is left behind when a test ends, including a staged library, and it can leak into the tests that run afterwards and make them depend on order. Each test should leave the loader clean.

RustLibLoaderTest has a private helper, freshProcess, which uses reflection to reset isReady, loadedSha256, stagedSha256 and error on RustLibLoader. These are static because the loader is process-wide. Presumably the tests call it at the start so each one behaves like a new process. Nothing clears that state after a test, though. A test that stages a library leaves stagedSha256 set, and probably a staged file too, for whatever test class runs next in the same JVM. The smallest fix is to make freshProcess public and mark it @After, so JUnit also runs it at teardown. That reuses the reset the tests already trust. The existing calls at the start of tests can stay, which means the reset runs twice per test. That costs nothing.

RestartForUpdateTest has the same helper and the same leak, so it gets the same treatment. It also gains a @Before that calls freshDataStore. The remaining part of freshProcess, beyond the reflective field resets, still needs a look to confirm it also removes any staged file on disk. A useful check is to run a test that stages a library and then, in another test, confirm the loader reports nothing staged.